The ETA count list only ever loads a single response and replaces whatever rows it shows, so long result sets cannot be scrolled through page by page. It should load the rows in pages. A first page should replace the list, and each later page should add to what is already shown.

Today getData in this activity builds a new ETACountListHelper and passes mode, from, to and type. When results come back, the callback stops the swipe refresh indicator, clears aetaCountArrayList, adds the new rows and notifies activeVehicleAdapter. Every response therefore replaces the list. The helper now takes a paging offset that goes out as skip, with a fixed limit of 20, so the activity has to pass its count field through. The callback should clear the list only when count is 0 and otherwise append. I keep the same list instance the adapter holds and don't swap in a new list. The trip transit and distance count activities get the same treatment, so the screens stay consistent.

An edge case: a refresh or a filter change has to reset count to 0 before it requests data, or it will append stale rows. I still need to check where count is advanced and reset. A test should pin down that a count of 0 replaces the rows, that a non-zero count appends them, and that count reaches the URL as skip.